The watch's start and pause controls do nothing, because the service methods they call are empty. Start from the watch should resume a paused timer where it left off, or begin a new timer when none exists. Pause should stop a running timer. The phone UI must reflect both.

Today `startTimer()` and `pauseTimer()` in HoursService have empty bodies, so watch commands reach the service and are dropped. The service already has `timerArray`, `getTimer()`, `addTimer()` and `sendRefreshMessage()`, so I can build on those. For start there are two cases. With an empty `timerArray` I create a new `Timer`, set `createdBy` from the "user_web_id" preference in "gekko", and hand it to `addTimer`. I expect `addTimer` to handle persistence and refresh, but that still needs checking. If a timer exists and isn't running, I resume it. Simply calling `startTimer()` on it would probably measure elapsed time from the original start and count the paused gap. So first I shift `startTime` to now minus `timeElapsed` seconds, which makes counting continue from where it stopped.

Pause only acts when a timer exists and `isRunning`. It calls `stopTimer()` and then refreshes. A start on a timer that is already running does nothing, and so does a pause with no timer. I also need `java.util.Date`. Tests should confirm that a resumed timer's elapsed time picks up from the paused value, that start with no timer creates exactly one, and that repeated pauses are harmless.